The asset-to-entity mapping in MosaicCatalogAsset.toEntity() no longer matches the mosaic catalog entity and its ellipse type, whose fields are now named differently. The project won't compile until it does. Catalog objects, including their ellipse shape, should still map to the stored entity without losing data.

Today toEntity() builds a MosaicCatalogEntity with a named argument idIc. It builds the ellipse as MosaicDatabaseEllipse(width, height, rotationAngle) from the asset's a, b and angle. The entity now exposes idIC: the generated DAO binds getIdIC() into the idIC column. The ellipse class now has x, y and angle, serialized under those JSON names. So the old named arguments no longer resolve. The fix is to rename the arguments to match: idIC = idIC, and x = it.a, y = it.b, angle = it.angle. The values stay the same, so a, b and angle end up in the same place as before. A null asset ellipse still maps to null. The other mapped fields are unaffected.

Ellipse rows that were already stored under the old JSON keys probably won't read back through the new Moshi adapter. Migration or a reseed still needs a look. A test should convert an asset with an ellipse and check that x, y and angle come from a, b and angle. It should also check that idIC and the orEmpty/0.0 defaults are kept.